Several activities still name their lifecycle and menu callback parameters paramBundle, paramMenuItem and paramMenu. These names say nothing about what the values are. They should use the conventional Android names savedInstanceState, item and menu, so the code reads clearly and matches the framework's own signatures.

In VerPDF, onCreate takes a Bundle called paramBundle and only passes it to super.onCreate. onOptionsItemSelected takes a MenuItem called paramMenuItem, switches on its getItemId, and passes it to super.onOptionsItemSelected in the default branch. The names work but are unclear. Renaming them to savedInstanceState and item inside each method changes nothing at runtime: the bodies keep the same structure, including the menuGuardar branch, the onBackPressed branch and the final return true.

I keep this a plain rename and leave the other odd code alone. The literal 16908332 in FormacionActivity could become android.R.id.home, and the switch could be restructured, but that goes beyond renaming. The same rename is needed in the other activities such as GestionEnvasesExtractoActivity and FormacionActivity, and probably a few more files should be checked. No behavior test is needed. Compiling is enough, so that no leftover use of the old parameter names remains.